The one-argument getters on the Oracle EBS model classes (app node, DB node, DB tier) and on EnterpriseNode all do the same thing. True means "go through the normal getter and get a default". False means "give me the raw stored value, which may be null". The boolean parameter has a different name in each class: nullAsDefaultValue, callerCopy, p, x. Some of these names mislead. callerCopy suggests a copy is made, and none is. Readers and IDE hints can't tell what the flag means. Use one clear, honest parameter name everywhere, with no change in behaviour.

In this class, every getter that takes a boolean follows one shape. If the flag is true, it delegates to the no-argument getter, such as getAppsBase() or getHostName(). Otherwise it returns the field directly, such as this.appsBase or this.hostName. The Javadoc above getAppsBase already describes this: true behaves like the plain getter, false returns the stored value, which may be null. The parameter is called nullAsDefaultValue. That reads backwards or at least ambiguously. It sounds like "treat null as the default", but the true branch is the one that supplies a default instead of null.

The other classes share the pattern but disagree on the name. OraEBSDBNode calls the flag callerCopy. Its own comment says neither branch makes a copy, so that name is plainly wrong. OraEBSDBTier uses p, and EnterpriseNode uses x. Neither tells a caller anything. The confusion comes from naming alone. The logic is identical and simple, so fixing the name is the whole job.

I'm picking useDefault because it states what true does: use the defaulting getter. It works equally well for Strings, UserPassword, byte arrays, lists, ClientEntity and MachineConfiguration. I considered a name centred on the false case, something like "raw". I don't want that, because the true branch is the one with behaviour worth naming. Splitting each method into two named methods, or switching to an enum, would be clearer still. But either would change signatures that other code probably calls, and that goes well beyond a naming cleanup. Renaming a parameter in Java doesn't affect callers at all, so this stays source- and binary-compatible.

In this file that means fourteen methods. They run from getAppsBase through getMachineConfig, including getAppConext and getNodeTypes. getAppConext keeps its odd spelling, because renaming the method would break callers. In each method I rename both the parameter and its use in the if test. The existing Javadoc doesn't mention the parameter by name, so it still reads correctly. In OraEBSDBNode the comment does mention callerCopy, so it has to be updated to say useDefault. Otherwise it would refer to a parameter that no longer exists. I'll apply the same rename to OraEBSDBTier and EnterpriseNode, and to any other generated-style model classes that use this pattern. The other classes' comments around getDbSID and getOrderNum probably need a quick look for stale references.

For edge cases, nothing changes at runtime. With false the method still returns the field, which may be null. With true it still calls the plain getter. In the DB node's case that getter may lazily store a default, such as an empty string, into the field. In EnterpriseNode, getOrderNum(true) still boxes the int from getOrderNum, which defaults to 0. I need to check there's no existing field or local named useDefault in these classes that the new parameter would shadow. The getter bodies are one-liners, so the risk is low, but it's worth a glance.

Tests shouldn't need to change. Existing tests, if any, could usefully cover the behaviour the name now promises. For each kind of property, false on a freshly built object should return null. True should return the plain getter's result. For EnterpriseNode, getOrderNum(true) should give 0 when unset and getOrderNum(false) should give null. A full compile across the project confirms no caller depended on the old names.